The menu bar's paint code names its half-screen-width value `th`, which says nothing about what it holds, so the label-trimming and centering logic for the two soft-key commands is hard to read. As part of a general readability cleanup, the variable should get a descriptive name, with rendering unchanged.

In the `MenuBar` paint routine, `th` is set to `displayable.getWidth()/2`. It serves as the maximum width for `StrFmt.trim` and as the width for `LayoutMgr.centerHorz` for both command labels. The label from `getCommandAt(1)` is centered in the left half, starting at 0. The label from `getCommandAt(0)` is centered in the right half, starting at `displayable.getWidth()/2`. Nothing is broken. The problem is that `th` doesn't say it means half the width, which makes the layout harder to follow.

I'll rename it to `halfWidth` at every use and leave the arithmetic alone. The second call still passes `displayable.getWidth()/2` directly as the x offset. I could reuse the variable there, but I'm keeping this a pure rename so the output is plainly identical. This fits the other clarity renames in the codebase, such as `gameAction` and `sectionItems`. It's behavior-neutral, so the only thing to check is that both labels still trim and center in their halves. No new test is needed.